With Branch's show-type version 1 (one item per app), the drawer search shows local app results first. When the server's results arrive, those local rows disappear because everything is cleared before the server rows are added. The local results should stay at the top, with the server's results following them, so typing a query doesn't lose matching installed apps.

Today appendBranchSearchResult always calls clearItemsForBranchResult with INVALID_POSITION before adding anything. For version 1 this wipes the BranchLocalAppResult rows that came first. I'll scan the adapter items, from iBranchCompositeSearchCallBack.adapterItems(), only when showTypeVersion is 1, and find the index just past the last row whose branchData is a BranchLocalAppResult. If there is one, I cut the list from there to the end, which keeps the local rows and drops stale server rows from an earlier query. Otherwise I fall back to the old full clear, so versions 0 and other values behave as before. One thing to check is whether skipping clearItemsForBranchResult also skips anything its callback did that the new path still needs.

Editing the list directly means the item list changes before any refresh. refreshRecyclerView currently copies mAdapterItems as the "old" list for DiffUtil, so it would diff against already-edited rows. BaseAlphabeticalAppsList therefore needs to remember the rows the adapter was last given and diff against those. A Robolectric test should type a query, let the server answer, and check that the local apps stay first with the server rows after them. It should also type more keys or a backspace and check that the old server rows don't pile up.